Several agent classes are cluttered with redundant casts, and the compiler or IDE flags them as unnecessary. Examples are wrapping the result of `getRootAgent().ext(ExtRootModelAgent.class)` in an explicit `ExtRootModelAgent` cast, and casting stream elements that are already typed. I want these casts cleaned up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In `StatisticsDataAgent.init`, the configuration found by filtering `getStatisticsConfigurations()` on the statistic name is cast to `StatisticsConfiguration`. In `doCreate`, the result of `getRootAgent().ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent` before `getCustomObject("UsdCollections", ...)` is called. Both casts are probably redundant. `ext` most likely returns the type of the class literal it receives, and the configurations collection is likely already typed, so the casts only add noise and warnings. I will drop those two casts. In this file I will keep the outer `(Map<String, Set<?>>)` cast on the `getCustomObject` result. Whether it can go depends on how that method's generic return is inferred, which still needs a look. Some other classes keep that cast too, so leaving it does no harm.

Behaviour has to stay identical. `init` still uses `findAny().orElse(null)`, and a null result still takes the early path where `enabled` stays false. `doCreate` still fetches or creates the same shared `LinkedHashMap`. The same cast pattern appears in many other agents' `doCreate` methods, and they should be updated consistently. The main check is that everything compiles without new unchecked warnings. Existing tests should confirm that an unknown statistics name leaves the agent disabled and that every agent still shares one "UsdCollections" map.